The level data sources in this package, such as MaterialPaletteSource, implement the older LevelDataSource contract with its own method names. The game's level presenters expect the grid-layout level generator contract instead, so these sources cannot be plugged in as generators. They should satisfy that contract, keeping the palettes, step counts and grid sizes they return unchanged.

MaterialPaletteSource implements LevelDataSource through getPalette, getStepSize and getGridSize. getPalette gives fixed palettes for levels 1 to 5 and null for any other level. getStepSize always returns 3. getGridSize returns column-and-row pairs, and for levels 1, 2, 4 and 5 the cell count matches the palette length. The singleplayer presenters work against BaseGridLayoutLevelGenerator, whose methods are generate, getCorrectCountToWinRound and getColumnsAndRows. So I am switching the implemented interface and renaming each method to match. The bodies stay as they are, which keeps the null return for unknown levels and the step count of 3. I am not adding an adapter around the old interface, because the sibling sources move to the new interface directly. generate returns a raw ArrayList to match what the new interface appears to declare.

The other providers have to change the same way. Some use different old names, such as getGroupSize, buildTiles, getItems or getStyle, and GridSetProvider also calls its own grid method inside generate. Any callers that still use LevelDataSource probably need a look too. A test should check, for this class, that generate returns the same palette per level and null outside 1 to 5. It should also check that getCorrectCountToWinRound returns 3 and that getColumnsAndRows returns the same sizes as before.